The Robolectric feed tests each build their own fake network by hand. Every one wires an OkHttp interceptor into NetworkClient and assembles a full 200 "application/json" Response from a body string. That is a lot of repeated boilerplate. Faking the server should only take saying what body each request gets, so tests are shorter and all stub the network the same way.

Right now GeneralFeedTest's serve() calls NetworkClient.setNetClient with an OkHttpClient whose interceptor records the path and query, picks a body (a stream response, or a single cell cut out of PAGE_1 with "behot_time" forced to 1), then wraps it in Response.Builder with HTTP_1_1, code 200, message "OK" and a JSON ResponseBody. TabPagesTest, ElectionTabTest, NativeProfilePostsTest, FollowFeedTest, FeedVideoCardsTest and SearchConfigSettingTest each repeat the same wrapping, with small differences in status code. I'll use one shared helper, answerRequests, in com.ss.android.testing (it compiles to LinkPagesKt for Java callers). It takes a function from Request to body string and installs the client itself.

Some tests need a failure code. FollowFeedTest uses 500 and FeedVideoCardsTest uses 404 when there's no body. So the helper should accept an optional failure code and treat a null body as that code. In GeneralFeedTest the body is always a string, possibly empty, and it should still come back as 200. The body selection and the recorded requests must stay exactly as they are, so the existing assertions keep holding. With the Response building gone, the imports for MediaType, Protocol, Response and ResponseBody go too.